On the desktop root, opening the playlists page isn't supported: openPlaylists only reports that. Picking a playlist opens the generic favorite-songs page, not a page of its own. Users should be able to open a standalone playlists page with a title and back button, and open a playlist's songs there. There they can reorder the songs, save the order, and remove songs.

Today MainComponent builds the playlists tab's PlaylistDetailComponent in a private playlists(context) function. That function ties it to the context's lifecycle: refresh on create, cancel on every resume, retry on destroy. The root component has no way to build that same component for its own page. So openPlaylists is notSupported, and selectPlaylist sends users to Configuration.FavoriteSongs(-1L, playlistId). I want the root to build the list exactly the way the tab does. I don't want to copy the lifecycle wiring into DefaultRootComponent, because the two copies would drift apart. So I'm moving the builder into a companion function that takes root and context, and the tab's private function just calls it.

The root then adds a Playlists configuration that uses this builder. It also adds PlaylistSongs(playlistId), backed by FavoriteComponent with the playlist id. The ChildrenHost needs the PlaylistsScreen and PlaylistSongsScreen imports enabled. The test should check three things. Clicking a listed playlist lands on Child.PlaylistSongs. moveSong plus saveOrder persists the new order. Removing a song drops it from the page, and the tab's count falls after going back.